Crash reports give wrong or incomplete device data in two places. The "inner_free" and "inner_total" internal-storage figures describe the system partition rather than the data partition where apps and user data actually live. Command output captured for a report can also be cut short or lose lines. Both storage values should reflect app storage, and captured command output should be complete.

The memory section puts "inner_free" and "inner_total" from a StatFs over Environment.getRootDirectory(). That is the system partition, which is read-only and nearly full. It tells us nothing about how much room the device has for apps. The figure that matters for a crash report is the data partition, so I will point both StatFs calls at Environment.getDataDirectory(). The catch-Throwable fallback to 0L stays as it is, because getFreeBytes and getTotalBytes are API 18 calls and older devices can throw NoSuchMethodError. I have not checked how "inner_app_used" is computed; that still needs a look to be sure it is consistent with the new figures.

In startReaders, the two StreamReader threads are started and the method returns at once. The caller can then destroy the process and read the shared CopyOnWriteArrayList before either pipe has been drained, so the tail of stdout or stderr is lost at random. I will keep the reader threads and the ProcessWaiter, and join both readers before returning. Reading inline on the calling thread could deadlock if one pipe fills while we block on the other. Joining only works if each reader ends at EOF. ProcessWaiter probably handles a process that hangs, but I should check that it closes the streams. The method now throws InterruptedException, so its callers must handle that. A test should check that every output line from both streams is present once startReaders returns.